The pay-failed retention dialog's show override invokes the parent's after-show hook instead of the parent's show hook, so the base show behaviour is bypassed. Its open-button callback should also follow the shared confirm-style callback that the other payment dialogs use.

Right now `PayFailedDetainDialog.onShow()` calls `super.doAfterShow()` rather than `super.onShow()`. Whatever the base popup does in `onShow` is probably skipped, and the after-show logic may run at the wrong moment or twice. The fix is simply to call the matching super method at the start of `onShow`. I still need to check the base class to confirm nothing depended on the early `doAfterShow` call.

On the tvOpen click, after debounce, the dialog calls `payFailedDetainDialogCallback.onOpen()`, then sets `state = 1` and dismisses. `OpenAutoRenewalDialog` is moving from `AutoRenewalCallback` to a shared `ConfirmCallback` with `onConfirm()`, and this dialog's callback follows the same pattern. Rather than keeping a separate per-dialog `onOpen` interface, I'll call `onConfirm()`. The callback's declared type and every implementer at the call sites still need updating. A test should check that a debounced click fires `onConfirm` exactly once and sets `state` to 1.